Choosing the settings action from the password lock opens the password recovery screen with the recovery title, not settings. Users who want settings land in recovery instead. The settings action should open the settings screen, and this host should not linger showing recovery.

In ShowFragmentActivity the switch over PasswordAction has a SETTING case that sets the settings title and then falls through into PASSWORD_RECOVERY. That case overwrites the title with password_recovery and returns a PasswordRecoveryScreen. So SETTING never reaches settings at all, and the comment above the case records this as if it were intended. The cause is the missing break or return, but only adding a break would leave this method with no screen to return for settings. Settings already has its own SettingActivity, so I want SETTING to start that activity and return null. My reading is that the host treats a null screen by finishing itself. That needs a quick look to confirm.

I'll also rewrite the stale comment. The setActionBarTitle call for settings is then mostly moot, so I can leave it as is. A test should start the host with type "SETTING" and check two things. The host should be finishing, and the next started activity should be SettingActivity, not recovery.